The login screen's network callbacks use local names that make the code hard to follow. Intents that open the main screen are called `prohibit`, a parsed JSON reply is `jsonObject1` with no other object around it, and the countdown text is built from a variable named `a`. The Gson result for account info also carries a redundant cast. I want these locals renamed to say what they hold and the cast dropped. Behaviour, messages, intent flags and ordering must stay exactly as they are. The point is that future changes to the login flow are easier to read and review.

This class has several callbacks with confusing locals. The `/account/islogin` success handler parses the reply into `jsonObject1`. It toasts the `msg` field, and on code 200 it builds an Intent for MainActivity named `prohibit`, calls finishAffinity, then starts it. Otherwise it hides `new_login_launch_iv` and toasts `msg` again. Both login-completion branches later in the file also name their MainActivity intent `prohibit`. One sets FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and starts it when Key.isNeedLoginTimeOut is true. The other sets the same flags, calls finishAffinity, then starts it. The name `prohibit` says nothing about navigation to the main screen, and the `1` suffix suggests a second JSON object that doesn't exist.

The CountDownTimer's onTick computes whole seconds remaining into `a` and writes "获取验证码(" + a + ")" to the button. I'll call it `seconds`. The account-info handler casts `new Gson().fromJson(result, AccountInfoBean.class)` to AccountInfoBean, but the Class-typed overload already returns that type, so the cast is noise and can go.

I'm keeping the existing structure and only doing renames plus the cast removal. I could pull the repeated "open MainActivity with clear-task flags" code into a helper. That would merge paths that differ today, though. The islogin path sets no flags and the timeout path starts the activity before finishAffinity, while the others finish first. Folding those together risks changing task behaviour, and that is out of scope. The generic `intent` and `jsonObject` fit each scope, and each sits in its own callback or branch, so no name clashes.

Edge cases are about scoping. The two branches that each declare `intent` have to be separate blocks, and they are: one is inside the `if (Key.isNeedLoginTimeOut)` block and the other in a distinct branch. The rename must also not shadow a field. I should check that the activity has no `intent` field that code in these anonymous callbacks relies on, and no `seconds` field near the timer. The first toast of `msg` runs before the code check and the else branch toasts again, so a non-200 reply shows the message twice. That stays untouched here; a rename is the wrong place to change it. The comment about the account-info loop, where the last entry wins and an empty list writes nothing, still holds because the loop is unchanged.

Related files get the same treatment. CouponActivity renames `beanOne` for both its list bean and its JSON reply and drops a Serializable cast plus its import. CommentActivity renames `len` and `jsonAsJA`, and replaces the literal 188 with PictureConfig.CHOOSE_REQUEST. MallCheckOrderActivity renames `pageInfo` to `addressInfo` and updates its header comment. In this file nothing beyond these locals needs touching, but I'll build to confirm the cast removal compiles. That depends on AccountInfoBean being the concrete class passed in.

A test should pin down that behaviour is unchanged. A 200 from islogin finishes the affinity and launches MainActivity with no extra flags. A non-200 hides the launch image and shows the server message. Both login-success paths launch MainActivity with CLEAR_TASK | NEW_TASK in their current order relative to finishAffinity. The countdown label still reads the prefix followed by the whole seconds in parentheses.